The grade-reward code in the main activity is hard to follow because of its names. The table lookup is called `levelFor` and returns "levels", yet what it picks is the player's grade from their total score. The reward field is called `iconCount`, but it is paid out as currency on "grade_bonus". The arrays that map genius and relax level ids to the suffixes of move-count analytics keys are called `groupsA` to `groupsD`, which says nothing about what they hold. These names should describe what the values are, so the grade-bonus and analytics paths can be read and changed safely. Behaviour must not change.

The main activity works out `analyticsSession` from the sum of the genius, relax and custom scores through `LevelTable.levelFor`. After a game it compares the grade for the previous total with the grade for the new one to decide whether to set the grade-bonus flag. When "grade_bonus" is handled, it passes `analyticsSession.iconCount` to `rewardCurrency`. For the move-count analytics it looks up the level id in `Analytics.groupsD` (genius) or `groupsB` (relax). It uses the resulting index to pick a suffix from `groupsC` or `groupsA`, and skips the property when `indexOf` returns -1. The logic is fine. The names are the problem: "level" clashes with the game's own level ids on the same screen, `iconCount` hides that the value is coins, and the letter-named arrays force a reader to open `Analytics` to learn which array is ids and which is suffixes.

I will rename things for what they are. `levelFor` becomes `gradeFor`, with its parameter named `points`. The table field `levels` and `createLevels` follow as `grades` and `createGrades`. `EventSession.iconCount` becomes `bonusCoins`, and the class comment now says coins rather than icons. The arrays become `geniusLevelIds`, `geniusMovesSuffixes`, `relaxLevelIds` and `relaxMovesSuffixes`, which states the pairing directly. I considered merging each pair into a map from id to suffix. It reads well, but it changes the structure and the lookup semantics, and here I only want names. The comments above the lookups in this file still name the old arrays, so they need the new names too. `EventSession` itself keeps its name. Renaming the type would spread further than this clean-up needs.

Nothing about edge cases changes, and I need to keep it that way. `gradeFor` still scans downward and relies on ascending thresholds. Points below every threshold, including negatives, still fall back to the first entry. An unknown level id still gives -1 and sets no parameter. The analytics keys sent ("nb_moves_genius" or "nb_moves_relax" plus the suffix) must come out byte-for-byte the same, so the array contents stay untouched.

Every caller has to follow. `GradeBonusActivity` uses `levelFor` and `iconCount` for the dialog text and for deciding whether to show the coin reward. `GradesTest` calls `levelFor` and reads `iconCount`. Other uses of the old names may exist elsewhere in the project, and I still need to search for them before building. While in `SharedPrefs`, I will also fix local variable names that were copied from other getters, such as `neuraNbRelaxGames` inside the `qi_*` move getters. A parameter named `defaultName` that is really a default difficulty gets the same treatment. These are purely local renames.

The existing grade test should keep its expectations with the new names: 600 gives grade 2, 180 gives grade 1, -5 gives grade 0, 1000000 gives grade 19, and 10000 gives 300 bonus coins. That pins down the lookup's boundaries and the renamed field. If cheap, a check that each id array has the same length as its suffix array would protect the parallel-array assumption.